On the sale listing detail screen, if a user opens the contact-agent dialog and closes it with the back key, the contact entry stays disabled, so they cannot call the agent again without leaving the screen. Backing out of the dialog should leave the contact entry usable. Related tests should also pin down the empty-state screens when no id is given.

In HousingResourcesDetailActivity, tapping ly_contact_agent disables it and shows callDialog. The only path that turns it back on is the activity's onKeyDown for KEYCODE_BACK. But when the dialog is showing, it takes the back key itself and cancels, so the activity's onKeyDown never fires and the entry stays disabled. The comment there assumes it covers that case, and it does not. Rather than passing key events through or reworking the dialog, I'll set an OnCancelListener on callDialog right after creating it in onCreate. That listener re-enables ly_contact_agent, and I'll update the onKeyDown comment to say which path handles what. Cancel covers back and probably touch-outside. A plain dismiss from inside the dialog is probably handled elsewhere already, which I should confirm.

In the detail test, I'll tap contact, send onBackPressed to the latest dialog, idle, and assert the entry is enabled. Then I'll tap again and keep checking the hotline and the disabled state. I'll also cover HouseRecordActivity opened with an empty id: no loading dialog should show, and the no-data view should be visible.